The BLE service already defines named sensor-type values for heart rate and cadence. Yet its GATT callbacks, the settings screen, the device list screen and the location service all pass and compare the bare numbers 0 and 1 for SENSOR_TYPE. The only thing keeping them in agreement is a comment warning that the literals must match. That is fragile: a change to one side silently sends heart-rate data to cadence or the reverse. Every place that sends or checks a sensor type should use the shared named values, so the meaning is explicit and stays in one place.

The service already declares TYPE_HEART_RATE as 0 and TYPE_CADENCE as 1, with a Javadoc saying they are sent as the SENSOR_TYPE extra. It also admits that the callbacks pass the literals 0 and 1, which must stay equal to these values. So the constants exist but are not used. mGattCallbackHeartRate calls broadcastUpdate with 0 for connected, disconnected, services discovered, characteristic read and characteristic changed. mGattCallbackCadence does the same with 1. Both callbacks send the same action strings, so receivers can tell the two sensors apart only by SENSOR_TYPE. A wrong number would route data to the wrong sensor with no error.

The fix is to make the constants the single source of truth. In both callbacks I pass TYPE_HEART_RATE or TYPE_CADENCE instead of the literals. Then the "must stay equal" warning is no longer needed, and I cut the Javadoc down to its first sentence. The cadence callback's doc comment refers to SENSOR_TYPE 1, so I change it to name TYPE_CADENCE.

While I'm in onConnectionStateChange for heart rate, I'll also drop the local intentAction variable. It is assigned and then passed straight to broadcastUpdate, and the cadence callback already passes the action constants directly. Inlining them makes the two callbacks read the same, which fits the comment that one mirrors the other. Behaviour does not change: the same action and the same state assignment happen in each branch. The comments about discovery starting only once connected, and about failed discovery sending nothing, still hold.

I considered adding an enum or an IntDef annotation instead. But the value travels as an int Intent extra and through connect(address, type). The constants already exist and are public. Reusing them keeps the wire format and every signature unchanged. An enum would mean converting at each Intent boundary for no real gain here.

The other side of the contract has to move too, or the point is lost. SettingsDialogFragment puts 0 or 1 into the DeviceListActivity and ANT scanner intents and checks the result with getIntExtra("SENSOR_TYPE", 0) == 0. It needs the BluetoothLeService import and the constants, both as the default and as the value it compares against. Its scan() Javadoc also spells out "SENSOR_TYPE 0 is heart rate and 1 is cadence", so I remove that sentence. DeviceListActivity reads the extra with a default of 0 and compares sensorType to 0 in getStoredAddress, deviceSelected and the title text. LocationService calls connect(..., 0) and connect(..., 1) in two places each. I'll also swap its raw SDK numbers for the matching VERSION_CODES names while I'm there. The extra key itself stays the string "SENSOR_TYPE" in those callers. The service has its own SENSOR_TYPE key constant whose value differs, so I leave the keys alone. Whatever receives the broadcasts probably also compares the extra to 0 or 1 and still needs a look.

Since the constant values equal the old literals, the difference to check is identity, not value. A test should pin down that TYPE_HEART_RATE is 0 and TYPE_CADENCE is 1, and that they differ. It should also check that a heart-rate connection broadcast carries TYPE_HEART_RATE and a cadence one carries TYPE_CADENCE. And it should check that a scan result with no SENSOR_TYPE extra still defaults to heart rate.